When the credential-save coroutine is cancelled, for example because the screen goes away, the cancellation gets treated like any other save failure. It is recorded as an error and the flow still tries to continue to home. Cancellation should stop the task cleanly instead of being logged and handled as a failure.

In CredentialSaveTask, the save runs inside a try block. On success it marks fragment.isCredentialSavedOrDismissed, logs, and calls fragment.proceedToHomeScreen(). The catch for Exception covers every failure, including the user dismissing the prompt. It records the failure, probably through CrashlyticsUtils, and still reaches home. Kotlin's CancellationException is an Exception, so that broad catch also swallows coroutine cancellation. A cancelled job then reports a bogus error and may keep touching a fragment that is being torn down.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That way structured concurrency works again and the dismissal and failure handling stays the same. I'd rather do this than narrow the broad catch to specific credential exceptions, because the comment says any failure should still lead home, and listing types would risk missing some. A test should cancel the job mid-save and check that nothing is recorded and proceedToHomeScreen is not called. Normal failures should still record and navigate.